The purchase history screen closes as soon as it opens, every time, and logs that the shop manager is null even when one exists. Users cannot see their past purchases. The screen should stay open and show the list whenever a shop manager is available, and close only when there truly is none.

Right now `onContentViewCreated` in `PurchaseHistoryFragment` wires up the recycler view and adapter, then unconditionally logs "Unable to open shop, ShopManager is null" and calls `finishActivity()`. No check is made against `ObjectUtil.shopManager`, so the screen dies on setup regardless. The contest shop screen has the same flaw and is getting the same null guard.

I'll read `ObjectUtil.shopManager`, cast it to `BelsatroShopManagerInterface`, and keep the log-and-finish path only for null, returning early. When it is present, I call `startConnection(getContext(), …)`. In the callback I pass message 51 straight to `handleMessage`, which probably re-reads the list once purchases are loaded. That reuses the fragment's existing message handling rather than adding a second loading path. The callback ignores the `ready` value, so whether a failed connection needs separate handling still needs a look. The cast assumes whatever sits in `shopManager` implements that interface. A test should cover both cases. With a null manager, the activity should finish. With a stub manager, the screen should stay open and its callback should trigger the reload.